A copper pipe that ages on its own (copper, exposed, weathered, oxidized) should keep whatever it is holding. Right now the items inside probably do not survive the block turning into its next stage: they seem to be spilled or lost. Aging is passive, so a player loses items without doing anything.

The aging test in ItemTransportTest places a plain and a waxed copper pipe, ticks the world until it has seen four stages, then checks the stage order and that the waxed pipe is unchanged. It never puts anything in the pipe, so it cannot notice what happens to the contents. My guess at the cause is that each stage is a separate block. Swapping one for the next is then a real block replacement, which likely drops the inventory through the usual removal path or builds a fresh, empty block entity. That fix needs a look on the block side. The check I want is a behaviour check, not a look at how the swap is done.

To make the test meaningful, the item must not leave on its own while the pipe ages. I place stone south of the pipe (field_11035), which is where it pushes, so the stack stays put. I then set slot 0 of the CopperPipeBlockEntity to the stone stack with method_5447. After the pipe reaches the oxidized stage, the test should pin two things: the block entity at that position still holds the same stack instance in slot 0 (assertSame), and no item entities were dropped. The cast also confirms that a CopperPipeBlockEntity is still there after the final replacement.